The MainMenu caption slideshow is hard to read. The caption parser compares characters against bare numeric codes with comments explaining them. The game object is wrapped in redundant casts to GameBase everywhere it is used. I want it cleaned up to read like ordinary hand-written Java, with no change in behaviour.

In the caption parsing, the switch on text.charAt(1) uses case 35, 48 and 49, with comments saying these mean '#', '0' and '1'. Using the char literals directly says the same thing without the comments. The bytecode is identical, since a char switch compiles to the same integer constants. The '#' case still advances start, '0' still sets flag to 1, and '1' still sets it to 0.

The other noise is the ((GameBase) (game)) casts around setScreen and firePressed. The unguarded game.screen on the same lines shows that game is already typed so that member access works without a cast. Probably game is declared as GameBase or a subclass, so the casts do nothing and can go. I should check the field's declared type to make sure firePressed and setScreen still resolve to the same members. The same tidy-up is happening in neighbouring classes. A test only needs to confirm that pressing fire still clears firePressed and switches to game.screen, and that captions starting with '#', '0' and '1' parse as before.